The start-up test only checks that each launcher activity opens and shows its screen. Nothing checks what happens when the user presses Up in the action bar. For the Audio300461 screen, Up should go back to its parent screen, Audio300443, reuse it instead of stacking a new copy, and close the current screen. This needs a test so that a break in navigation gets caught.

Right now StartTest opens each launcher activity through onCreate, onStart and onResume, asserts that the decor view is shown, and then tears the activity down. Up navigation is never exercised. I want a test that pins down the parent relationship for Audio300461. I'll bind the audio service through RuntimeEnvironmentHelper first, as the activity probably expects it during setup. Then I'll build the activity with Robolectric and send onOptionsItemSelected a RoboMenuItem for android.R.id.home. The test will assert that the item is consumed, that the next started intent targets Audio300443, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the activity is finishing.

I'll check the flag with a bitwise mask, not exact equality, so other flags such as single-top don't make the test fail. Comparing component class names is stronger than checking only that some activity started. I'll use Robolectric's shadowOf to read the next started activity, and that needs new imports for assertEquals, Shadows.shadowOf and RoboMenuItem. If the parent is declared only in the manifest, the result depends on how the activity handles home, so I still need to look at that handler.